In ResourceListEffect, two of its invoke branches (indices 7 and 8) currently do nothing and just return Unit. The wallpaper screen's set-wallpaper action and the sticker grid content are therefore missing. Wire both back up so these screens behave again.

ResourceListEffect is a Function1 that switches on an index and runs one of several bodies, using captured values named first through sixth. Indices 7 and 8 currently fall into the default branch, which returns Unit.INSTANCE. The only note there is about case 9 having moved to ChargingClickHandler. So the wallpaper set action and the sticker grid never run. I'll follow the same split that ChargingClickHandler uses. Case 7 builds a WallpaperSetAction and calls its invoke with the argument. Case 8 does the same with a StickerGridContent. This keeps the switch small and avoids putting two large bodies back inline.

WallpaperSetAction needs typed arguments: WallpaperViewModel2, a ConcurrentHashMap, a PagerState, a CoroutineScope, a MutableState and a Context. That means importing PagerState. The parameter order differs from the capture order, since fifth goes before fourth, so I need to check that the constructor really expects the scope before the state. StickerGridContent takes the captures untyped. A test should show that index 7 reaches the wallpaper action and index 8 renders the sticker grid, rather than both returning Unit.